In the search flow, the code confuses "locale" and "locate". The button handler that finds a contact, its background task, and the application fields that hold the contact being located and the located result are all named after "locale". The routine that applies the app's language is named "resetLocate". Anyone reading this code gets the two ideas backwards. The names should say what each thing does: locating a number versus setting the display language.

Today FMFUSearch exposes localeOnClick. It hides the keyboard, shows an alert if the number field is empty, and otherwise starts a BackgroundLoadLocale task. That task checks the contact list, stores the matching contact through application.setSearchLocaleObject, and calls FMFUConfig.getAddress. None of this has anything to do with locales; it is about locating a phone number. In FMFUApplication, searchLocaleObject and localeString carry the same mistake. resetLocate has the opposite mistake: it builds a Configuration and Locale so the app falls back to English unless traditional Chinese is stored. I'm renaming in both directions. The search handler becomes locateOnClick and the task becomes BackgroundLoadLocate. The application accessors become get/setSearchLocateObject and get/setLocationString. The language routine becomes resetLocale. This is a pure rename, so behaviour has to stay identical.

The risky part is that some callers are not compile-checked. localeOnClick is a click handler, so the layout XML probably names it in an android:onClick attribute. That reference has to change too, or the button will crash at runtime without any build error. Every caller of resetLocale, setLocationString and the search-object accessors in other activities also needs updating; the compiler will find those. In this test class, the three tests that tap the locate button and the one that seeds the application's search object need the new names. They should keep asserting the same flows: the map is shown for a listed number, and the no-permission invitation text appears. Those assertions pin down that nothing but the names moved.